In PicassoImageLoader, the large-heap check tests the application flags against a bare hex literal, and only a comment explains it. That is harder to read and easy to get wrong. The check should state its meaning directly, with unchanged behaviour.

When building the Picasso instance, the loader reads context.getApplicationInfo().flags and ANDs it with 0x100000 to decide whether the app runs with a large heap. Together with activityManager.getMemoryClass(), that decides the memory cache size. The comment below the check says it is one seventh of the heap class in bytes, and the large class is used only when the flag is set. The literal only makes sense because of the comment beside it. If someone edits the literal or the comment without the other, the two drift apart quietly, and a wrong mask would silently size the cache from the normal class.

Android exposes this value as ApplicationInfo.FLAG_LARGE_HEAP, so I import android.content.pm.ApplicationInfo and use the named constant. I drop the comment because the name now explains itself. A compile-time constant inlines to the same value, so there is no runtime or API-level difference and no other code needs changes. No new test is needed beyond any existing one covering cache sizing with and without the flag.